The platform dispatch code in AdPlatformManager spells the local variable that holds the platform name as "platForm". This happens in the load, open, close and check paths. It clashes with the rest of the codebase, which uses "platform" (getPlatform, the log text "closeAD   platform :"). It makes grepping and reading the file more awkward than it should be. Please make the naming consistent across all of these paths. This is a cleanup only: behaviour, log output and failure messages must stay exactly as they are today.

In AdPlatformManager, several methods fetch the platform name from the ad parameter with getPlatform(). They store it in a local called platForm and pass it to findAdapterByName. If no adapter comes back, they build a failure or log string by concatenating that local. There are four sites: the load path inside the AdTaskRunner-posted Runnable, the open path after adParam.merge(param), the close path, and the check path inside another posted Runnable. The "not find this platform" branches also mention the local. The camel-case split in platForm is the only odd thing here. The getter is getPlatform, and the close log already prints the word "platform", so the local's name is the outlier.

The fix is to rename the local to platform at every declaration and use. I considered a different approach: hoist the repeated getPlatform-then-findAdapterByName pair into a helper, since it shows up in every method. I'm not doing that. The variable feeds log strings as well as the lookup, so a helper would either return two things or push the logging inside it. That turns a rename into a restructuring of error handling, and the request is purely about naming. I'm also keeping the string literals as they are. That includes the check path logging "closeAD  not find this platform", which looks copy-pasted. Changing log text could affect anyone filtering on it, and it's outside the scope of a rename.

The main edge case is shadowing and capture. In the load and check paths, the local lives inside an anonymous Runnable's run() method. I need to confirm that no field, parameter or outer local named platform is already in scope in those methods or in the enclosing class, so the new name doesn't silently refer to something else. Java would reject a duplicate local in the same scope, but shadowing a field would compile quietly. The close path declares the adapter final for use in a later closure, and that stays untouched. The platform local there isn't captured, so finality doesn't matter. Every use must be renamed together, or the file won't compile. That is actually a helpful guard against missing one.

Nothing outside this file should need to change, since these are method-local names. It's still worth a quick search for any other platForm spellings in the class that fall outside these four methods.

For testing, the behaviour to hold steady is the output when no adapter is found. Load should still call setLoadFailed with an empty code and "not find this platform : " followed by the name. Open should still call setOpenFailed with the same shape and remove the id from the native data array. A test that passes an unknown platform through load and open and asserts those exact messages would pin the contract down. A known platform should still route to its adapter's closeAD and checkAD.